When a different player logs in, the badge info can show the previous player's stats for up to ten minutes, because the cached answer is reused no matter who is logged in. Badge info should always belong to the player who is currently logged in. A cached answer should be reused only when it was fetched for that same player.

Right now getBadgeInfoInBackground reads the logged player's global ID and fails early if it is null. Without forceQuery, it returns lastStats whenever that exists and is younger than CACHE_MS. The cache holds only the response and a timestamp. Nothing records whose stats they are, so after an account switch the old player's stats come back. I could clear lastStats on logout or login, but that would mean hooking into the account code, which I would still have to look at. It would also miss any path that changes the ID without going through it. Storing the user next to the cached stats keeps the fix inside this class and checks ownership exactly where the cache is read.

I'll make user final so the background callback can capture it. In the callback, I'll set lastStatsUser next to lastStats and lastStatsTs. Because the query uses the captured user, a reply that comes back after a switch is recorded under the right owner and is not reused for the new player.

A test should log in as A, fetch, switch to B, and expect a fresh query instead of A's cached stats. Calling again as B inside the window should hit the cache.